The channel list type, plus the hide and authorization flags on channels, are stored and compared as bare integers such as 0, 1 and 2 across the live-video code. This includes the two places in CDVB that reset the list type after a scan. Nobody can tell what "2" means without tracing it back, and a mistyped number would slip through. The values should be named so every caller reads and writes the same meaning.

In CDVB, both the early return for an empty scan result and the end of saveChannelInfoToDB call ChannelUtil.saveChannelListType(2). Elsewhere, ChannelHelper.initCurrentList and ChannelEditDAO switch on 0 for the smart list, 1 for the visible edited list and 2 for the full list. So "2" means "show every channel unfiltered", and only a comment in ChannelHelper's reset path says so. The hide flag (0 shown, 1 hidden) and the auth flag (1 authorized) have the same problem.

I'll refer to the named constants in the project's Tables.Defines, the shared place the DAO layer already draws on, rather than adding a local constant to CDVB. A local copy would just create another definition that can drift. An enum would mean changing how the type is persisted through ChannelUtil, which is more than this needs. Each call site should use the same Tables.Defines constant so the readers and writers stay consistent. Behaviour must not change. A quick test should confirm that the named values equal the old literals 0, 1 and 2, and that a rescan still leaves the stored list type selecting the full list.